Restoring a deleted purchase transaction from the Pembelian history does not work as expected. The undelete routine writes toast and busy fields that do not match the screen state. It should report success or failure and clear the busy flag the same way deletion does.

Today UndeleteHistoryCoroutine calls undeleteTransaction with noTrx, or an empty string when it is null. It then copies the state with toastMessage and toastType, reloads history, and in finally clears isSaving. PembelianState is moving to errorMessage and errorLevel, and toastType is not a field there even now, so this code cannot build against it. The sibling deleteHistoryTransaction is switching from message, messageKind and loading to errorMessage, errorLevel and isLoading. Undelete should do the same, so both history actions report through one toast channel and clear the same flag. Clearing isSaving instead of isLoading would probably leave the history spinner stuck, but I still need to check which flag the caller sets before launching.

I am keeping the control flow as it is. A failure inside loadHistory still falls into the catch, so the success message is replaced by "Gagal memulihkan". The finally block copies the current state, so the message just set survives. A test should cover two cases. On success it should check errorMessage, a Success errorLevel and isLoading false. When the repository or the reload throws, it should check a Danger errorLevel and isLoading false.